The mic-seat area of the voice room imports its logger, its live event bus and its event-subscription annotation from the `unnamed` package. These are not the libraries the app actually ships: Timber, Jeremy Liao's LiveEventBus and greenrobot EventBus. Other voice-room classes are being pointed at those real libraries, and this class should match them. That keeps logging, sticky-style bus calls and `@Subscribe` delivery on one consistent set of dependencies. Log messages, tags and event handling should behave as they do today. Only the backing libraries should change.

Today this class takes `LiveEventBus`, `Logger` and `Subscribe` from the `unnamed` package, alongside many other project helpers from the same package. All of its diagnostic output goes through `Logger.d(...)`. That covers the user role on init, each sampled value in the `mikeUpdateFlow.sample(1000)` collector, each seat in the seat-change loop, incoming `VoiceMsgEntity` content, the sticker timer's start and early-return paths, `createRoomRole`, and the two branches of `filterChangeTime`. The one error path, inside the sticker timer's tick, uses `Logger.tag("Utils").e(e, "safe: ")`.

The need is consistency with the real dependencies. The neighbouring classes `VoiceRoomHelper`, `VoiceStreamWrapper` and `VoiceMineFragment` are moving to `timber.log.Timber`, `org.greenrobot.eventbus.Subscribe` and `com.jeremyliao.liveeventbus.LiveEventBus`. Leaving this class on the `unnamed` versions would split logging and event delivery across two sets of types. A `@Subscribe` annotation from the wrong package would also probably not be seen by greenrobot's registration at all, so `onVoiceMsgEntity` could stop receiving messages.

For the annotation and the live bus, the library class names match the names already used here. So I only change the import, and every use site stays as it is. For logging, the other files take one route. `VoiceStreamWrapper` and `VoiceRoomHelper` import Timber directly and rewrite their calls to `Timber`, and `VoiceMineFragment` also imports Timber directly. I could alias `Timber as Logger` and touch nothing else, but that hides which library is in use. The call-site API is the same (`d(format, args...)`, `tag(...).e(throwable, msg)`), so renaming each `Logger.` to `Timber.` is mechanical and reads clearly. Message strings, format placeholders like `"userRole = %s"`, and the `"Utils"` tag stay exactly as they are.

There are a few edge cases. Timber formats with `String.format` only when args are passed. The calls here are either a plain interpolated string or a `%s` with one argument, so their output should be unchanged. Interpolated strings that contain a literal `%` would be a concern, but none of these appear to. Timber emits nothing unless a tree is planted, so whether debug output still appears depends on app setup, which I still need to check. For greenrobot, the subscriber method must be public and the instance registered. `onVoiceMsgEntity` is public by Kotlin default, but I should confirm how this class is registered and that the thread mode it expects matches the default. Any `LiveEventBus` calls in the unshown parts of this class should be checked against the library's `get(...)`/`observe` signatures.

Beyond this file, the remaining `unnamed.Logger`, `unnamed.Subscribe` and `unnamed.LiveEventBus` imports elsewhere in the voice-room code probably need the same treatment. The build also needs the three libraries declared as dependencies, which I should verify rather than assume.

A test should pin down three things. First, the class compiles against the real libraries. Second, a `VoiceMsgEntity` posted on the greenrobot bus reaches `onVoiceMsgEntity` once the area is registered. Third, with a capturing Timber tree planted, the existing messages (for example `"createRoomRole: $role"` and the `"Utils"`-tagged error from the sticker timer) come out with the same text and tag as before.